The album notification builder in AlbumManager passes bare magic numbers for its defaults and priority, and the preferences setup does the same for its file mode. Readers cannot tell what these mean. The code should say what it intends through the framework's named values, with behaviour unchanged.

In showNotification the NotificationCompat.Builder gets setDefaults(-1) and setPriority(2). -1 is every default bit set, which is NotificationCompat.DEFAULT_ALL, and 2 is NotificationCompat.PRIORITY_MAX. So I replace each literal with its constant. The values are identical, so notifications still use all defaults and max priority. Auto-cancel, icon, content intent and texts stay as they are. The same clean-up goes into AppPrefs, where getSharedPreferences("Prefs", 0) becomes Context.MODE_PRIVATE. I reword its doc comment so it no longer mentions the 0.

I keep the values rather than rethinking them. Max priority and every default, sound and vibration included, may be loud, but changing behaviour is a separate decision. Since the values do not change, a test only needs to pin that the notification still has every default set and max priority, and that preferences still open "Prefs" in private mode. Other setDefaults or setPriority calls elsewhere probably deserve the same treatment and still need a look.